On Android 5.0 and later, the H5 WebView screen allows mixed content, so HTTPS pages also load HTTP subresources. It should refuse mixed content instead, so that pages opened there only pull in resources over the same kind of connection as the page.

Inside the SDK_INT >= 21 branch, H5ActivityNative calls settings.setMixedContentMode(0). Per the inline comment, that value is WebSettings.MIXED_CONTENT_ALWAYS_ALLOW, so any HTTP resource on an HTTPS page loads without complaint. The fix is to pass 1, which is MIXED_CONTENT_NEVER_ALLOW, and to reword the comment so it no longer says mixed loading is enabled. I'm keeping the existing style of a literal plus an explanatory comment. The other option, compatibility mode, would still let some insecure content through, and that is not the outcome we want. The hardware layer type call stays as it is. The KitKat-and-below branches have no mixed-content API and remain untouched.

Pages that depend on HTTP images or scripts will now lose those resources, so content owners may need to serve them over HTTPS. A test in StartupTest should load the page and assert that getMixedContentMode() equals WebSettings.MIXED_CONTENT_NEVER_ALLOW. Comparing against the named constant confirms that the literal 1 really maps to it, and this needs the WebSettings import.